BaseActivity's "Send all" has to upload pending Production entries the same way the Production screen uploads a single entry. Today the only copy of the ProductionMaster select that decides what gets sent lives inline in that screen's upload method. Any second caller would need its own copy of the query, and the copies could drift apart in columns, aliases or filters. We want one definition of the Production upload select that both paths use, with no change to what a single upload reads or sends. Stock transfer, stock request, physical stock, goods receive and delivery note screens need the same treatment.

In ProductionActivity, doSendProductionx builds its query inline. It selects from ProductionMaster only the row whose _id matches and whose Status is 0, for the current company and user. It aliases _id as AndroidId and wraps EffectiveCost, AdditionalCost and TotalProductionCost in ifnull so they default to 0. Those aliases probably become the request keys, so the column list is part of the upload contract. Because the string exists only inside this private method, "Send all" cannot use the same select without copying it.

I'll move the select into a package-visible static final String on ProductionActivity, UPLOAD_SQL, and have doSendProductionx pass it to rawQuery. The bind arguments and their order stay the same: company id, app user, then the _id. This keeps a single source of truth without making the private upload method public. A constant works here because the SQL uses only ? placeholders and reads nothing at runtime. DeliverNoteActivity is different: its select embeds MRApplication.dbUtils.getGodown() into the string, so it has to become a static method. I'll follow the same pattern in the goods receive, stock request, stock transfer and physical stock screens. BaseActivity's "Send all" then needs to refer to these members. It probably still has to run the matching ProductionDetails lines query and the rest of the send logic itself, and that needs a look.

Behaviour should not change. The Status=0 filter still means an already-uploaded entry returns nothing. The constant's text must match the old inline text character for character. A test should check that a single upload and a "Send all" upload of the same Status=0 entry produce identical master request fields. It should also check that an entry with Status not 0 is skipped by both.